Withdrawals never complete from the app. Checking the pay password posts to an empty path with the wrong field name, and neither the password check nor the withdrawal request ever tells the screen how it went. Users can't check their pay password or get money out, so this needs fixing.

In WithdrawPresenter, getPasswordCheck posts to an empty URL with a "password" parameter. Its onSuccess takes a String and has an empty body. The withdrawal call posts to "/api/v1/5ce25d5e1ffb8" and also swallows its String result. So commonBack is never called on success, and the activity waits forever. I'll point the password check at "/api/v1/5f69e1b6a9b68" and send "pay_password", which matches the key the withdrawal call already uses. Both callbacks become ICallback<BaseResponse>, because that is what CommonBack<BaseResponse> expects, and both forward the bean through getSucc. The onFail bodies still need a look.

The password check guards commonBack against null. The withdrawal path calls it directly, which is probably fine if the activity always passes one, but I should confirm that. WithdrawActivity's inverted userIsSetPayPassword check also has to change, along with persisting the refreshed UserInfo. A test should drive a full withdrawal with the pay password and assert the flow reaches its success path.